The account-recovery screens, including the find-account screen, were written against the old screen base classes, the old DI container and the shared layout-resource table. They no longer match the reworked infrastructure. The find-account fragment should compile and behave as before against the new contract. It should take its layout from the auth module's own resources and still share the single cached AuthComponent with the other recovery screens.

Right now FindAccountFragment overrides layoutRes from LayoutRes and does its injection in inject(). That method gets the holder through provideComponentHolder(), builds the AuthComponent with HeldComponentFactory(AuthComponent.Companion) from holder.dependencies, and calls a generic inject(this). The base fragment and the container have moved on. The base now expects a layoutId and an initDependencies() hook. The provider exposes container, and the holder offers context rather than dependencies. The component is created through AuthComponent.Factory and has per-screen inject methods. All the sibling recovery fragments need the same adaptation. I keep the caching logic exactly as it is, keyed by AuthComponent::class, so whichever screen runs first builds the component and the rest reuse it.

For this screen the component's injector is injectEmpty. That name is unclear for a find-account screen, so I want to confirm it really takes FindAccountFragment. The layout now comes from app.auth.R. I should check that fragment_find_account exists in that module, because the binding class still lives in app.contour.databinding. A test should open the recovery screens in sequence and assert that they all receive the same AuthComponent instance, and that the find-account view model is injected.